The inbox fragment no longer builds against the rest of the app. It still refers to an account-settings class, an old API response type, a custom contact cursor loader, a feature-flag helper and a registration-state accessor that the other screens (addressing, conversation, group creation) have already moved away from. The inbox needs to use the same settings, response and loader types as those screens so the project compiles. Its behaviour should stay as it is today: automatic registration start, the more-apps badge reset, and loading, showing and releasing the conversation list.

Today the fragment mixes two vocabularies. It imports AppSettings and already uses AppSettings.WlcSettings for the registration check. Alongside that, it uses AccountSettings.Platform to clear the more-apps badge, FeatureFlags.AudioFeature.isEnabled() to gate that clearing, ApiResponse in onRequestCompleted, and ContactCursorLoader2 as the loader type in its loader callbacks. The addressing screen, the conversation screen and the group-create screen now use AppSettings, ApiResponse2, the support library's Loader and IoUtils.AudioFeature. So this file is the one still pointing at types its collaborators no longer share.

The cause is a type mismatch, not a logic bug. onRequestCompleted has to match whatever the request-listener interface now declares, which is probably ApiResponse2, the type the conversation screen already imports. The inner callbacks class overrides onCreateLoader, onLoadFinished and onLoaderReset. Those overrides only compile if their parameter and return types match the LoaderCallbacks interface, and the sibling screens show that interface is now written against android.support.v4.content.Loader. I'll switch onCreateLoader to return Loader<Cursor>, onLoadFinished and onLoaderReset to take Loader, and the helper onCursorLoaded to take Loader<Cursor>. The bodies stay as they are: cast the Object to Cursor, log the count and elapsed time, call adapter.changeCursor, and on reset call changeCursor(null).

I could keep ContactCursorLoader2 as a thin subclass of Loader and avoid touching the signatures. But the other screens dropped it from their callback signatures, and keeping it here would leave this fragment as the only one tied to it. Using the framework type directly matches the rest of the app, and whatever concrete loader onCreateLoader builds can still be returned as a Loader<Cursor>. onLoadFinished and onLoaderReset keep raw Loader parameters, the same raw style CoreGroupCreateScreen uses. That is a little loose, but it mirrors how the interface is implemented elsewhere.

For settings, the more-apps badge call moves to AppSettings.Platform.setMoreAppsBadgeShown(false). UnifiedMangoAddressingScreen made the same kind of switch when it went from AccountSettings.wlcSettings to AppSettings.WlcSettings. The registration guard keeps all four conditions: registration enabled, no user logged in, auto-login not active, and registration not already started. Only the last accessor changes, to AppSettings.WlcSettings.isRegistrationEverStarted(). I still need to confirm that this accessor carries the same meaning as hasStartedRegistration, because if it differs, the automatic flow could either re-trigger or never start. The feature gate on the more-apps path becomes IoUtils.AudioFeature.isNetworkConnected(), matching the conversation and group-create screens. The name reads oddly for what was a feature check, and it is unclear to me what it really tests. I'll check that it is the intended condition before relying on event 4021 being posted as it was.

The import block is a side concern. AppSettings already appears further down, so replacing the AccountSettings import with AppSettings leaves a duplicate single-type import. Java accepts that, but it is worth tidying. The support Loader import sits among the other imports, which is also harmless.

A test should cover the observable behaviour that the type changes must not disturb. Creating a loader with the first-time argument set should flag first-time. A finished load should hand the cursor to the adapter, and a reset should hand it null. A 1059 response should post a reload. The automatic registration start should fire only when all four conditions hold. Opening more apps should clear the badge and post 4021 only when the audio gate passes.